Scrolling a Y axis on an XY chart that lacks that axis fails. For example, a chart built only from a second-curve series has no left axis, and asking it to scroll "FIRST_Y_AXIS" dereferences a missing axis and throws. The scroll request for a missing axis should be ignored, while the axes the chart does have still scroll normally.

Today the vertical scroll method in XYChart returns early when the max point is null. Otherwise it branches on the axis name. "FIRST_Y_AXIS" drives yAxis and "SECOND_Y_AXIS" drives scyAxis. Each branch sets the displayed min and max from the point, adjusts the scale, marks the axis for repaint and redraws the canvas. Neither branch checks that its axis field exists. A chart built in curve-only sizing mode probably never creates yAxis, and a chart with no second series may lack scyAxis. In those cases the call dereferences null.

The smallest fix is to add a null check on the matching axis to each branch condition. Then a missing axis falls through and does nothing, which the existing comment already describes for unknown names. I'll widen that comment to say so. A null name should still throw NullPointerException, so I keep the equals call on yAxisName as it is. A test should scroll both axis names on a curve-only chart and on a normal chart, with no exception, and check that the displayed max changes on the axis each chart actually has.